In the server dialog, the local variables that hold the yes/no confirmation callbacks are called `aliRes`. The name is unclear and gives no hint that the object handles the answer to a yes/no prompt. This happens in three places: the prompt to select a new server and two prompts that confirm deleting a server. Anyone reading or maintaining the dialog code has to work out what the variable means. The variables should get a descriptive name that reads consistently across all three prompts. Dialog behaviour must stay exactly the same.

In ServerDialogFragment, three methods each build an anonymous AlertDialogYesNoButtonResult and pass it to createDialogWithMsgYesNoButton. The first uses getActivity() and the `server_select_new_server` message. The other two sit inside click handlers, use getProjectActivity() and the `server_delete_server` message, and act only when `confirm` is true. All three store the callback in a local called `aliRes`, which is unclear and says nothing about what the value is. There is no bug here. The problem is readability.

I will rename each local to `yesNoResult` because it matches the AlertDialogYesNoButtonResult type and the createDialogWithMsgYesNoButton call it is passed to. I could inline the anonymous class straight into the call instead. I won't, because the onButtonClick bodies run for many lines (the delete ones span roughly from line 556 to 591), and nesting them inside the call argument would hurt readability. Keeping a named local and improving its name is the smaller and clearer step. Each rename touches exactly two places in its scope, the declaration and the argument to createDialogWithMsgYesNoButton. The name is local to each method or handler, so it cannot collide with fields or other scopes. I do need to confirm that nothing inside the anonymous bodies refers to `aliRes`. Only this file changes, so I'd check whether `aliRes` appears elsewhere in the project and whether those sites want the same name for consistency.

This renames local variables only, so no behaviour changes: the message strings, activities and confirm handling stay the same. A test adds little beyond making sure the project compiles and that the existing confirm and cancel paths of the select and delete dialogs still behave as before.